The radar like model and its sibling list models no longer line up with the shared helpers they use. Each class reaches content binding, the like-status check, the empty user-flags value and parcel reading in its own way. Some go through a ContentBinder from two different packages, one through an instance accessor, and the like-status check has two spellings. I want RadarLike and its siblings brought onto one consistent set of calls so they build. Photo URLs, the flags fallback, the liked-back check and parcel round-trips should still behave as before.

Today RadarLike imports ContentBinder from the binding package and calls bindContent statically in getPhotoUrl. It defaults the "f" field to UserFlags.DEFAULT, checks liked-back with likeStatus.hasAny, and rebuilds itself in CREATOR through GsonParcelable.fromParcel. The sibling models disagree on these. RadarSuggestion and JoinRequest import ContentBinder from a content package, and JoinRequest goes through instance(). RadarSuggestion calls isAnyOf with an explicit array. I want every one of them using the same entry points: Endpoints.bindContent, UserFlags.NONE as the missing-key fallback, LikeStatus.hasAnyOf with varargs, and a shared parcel-reading helper.

For parcels I use GsonParcelHelper.readGsonFromParcel with an explicit cast to RadarLike. That helper probably returns a non-generic type, which is why each CREATOR casts. The cast stays safe as long as the class argument matches the creator's type. I keep isLikedBack the same in shape: isPermitted gates it first, then the status must be liked or superLiked. So the check behaves as before, provided hasAnyOf means "matches any of" the way hasAny did.

The javadoc on flags still says it falls back to DEFAULT. That text needs a look so it matches the new NONE fallback. UserListItem and RadarSuggestion get the same treatment, along with JoinRequest, ContactFriend and TokenConfig, and further callers across the project still need checking. A test should check four things. First, a RadarLike parsed from JSON with no "f" key has NONE flags. Second, getPhotoUrl gives the same bound URL that Endpoints produces for the stored photo. Third, writing to a parcel and reading back through CREATOR keeps the serialized fields. Fourth, isLikedBack is true only when the permission bit is set and the status is liked or superLiked.